GalleryMedia offers duplicate accessors for the same data: getDataPath mirrors getPath, and getDateMillis mirrors getDateTaken. I want that redundancy cleaned up so each value has a single accessor. Callers, including the video picker's filtering of usable videos, must keep working unchanged.

VideoSelectFragment walks the gallery's media list and keeps only videos that have a non-empty path, a size above zero and a duration of at least 1500 ms. For each one it builds a File from the path and keeps it only if the file exists and AppContext.isValidFile accepts it. It reads the path through getDataPath. In GalleryMedia that method returns the same path field as getPath, so the two are plain duplicates. Once the alias goes, this call site no longer compiles.

The fix is to switch both uses here, the emptiness check and the File constructor, to getPath. Nothing else in the filter changes: the size, duration, existence and validity checks stay as they are, and behaviour is identical because both accessors return the same field. Other callers of getDataPath or getDateMillis probably exist and need the same rename to getPath and getDateTaken. A build plus the existing gallery tests should be enough to catch any I miss.